The ViewPager listener callbacks in the splash pager activity use meaningless parameter names (arg0, arg2, and a float misleadingly called position). The logic that leaves the last page and highlights the current indicator dot is hard to read as a result. Please give these parameters names that match what the pager actually passes, with no change in behavior.

Right now onPageScrolled takes (int arg0, float position, int arg2). The float is the scroll offset, not the page index, while arg0 holds the index. So the check that opens MainActivity once the user reaches the last page reads arg0 == imgs.length - 1, and anyone who scans it for "position" finds the wrong variable. onPageSelected and onPageScrollStateChanged use arg0 too. In onPageSelected, the loop compares i against arg0 to decide which child of point gets the gray background and which get white. I want the names to follow the listener's own meaning: state; then position, positionOffset and positionOffsetPixels; then position.

This is a pure rename. Every use of the old names inside each method has to move with it: the last-page condition, the i == position comparison, and the debug println. Otherwise the code won't compile. The println text still says "arg ", and I'll leave it as is. The moved flag, the isFinishing() guard, the SpUtils call and the directory cleanup all keep their exact behavior. A test isn't really needed beyond confirming that the build works and that swiping to the last page still opens MainActivity just once.